The image preview generator opens the shortcut's content stream twice to build a thumbnail: once to read the dimensions and once to decode the pixels. It never closes either stream. Every preview therefore leaks file handles or content-provider connections, which can pile up when many previews are made. Both streams should be closed after use.

Right now, in BitmapIconGenerator, the decode method calls shortcut.getContent(mContext) and passes the result straight to BitmapFactory.decodeStream twice. The first call runs with inJustDecodeBounds set to true so that only outWidth and outHeight are filled in. The second call uses the computed inSampleSize to make the real bitmap. Neither InputStream is kept in a variable, so neither can be closed. decodeStream does not close the stream it is given, so both are left open until garbage collection, if then.

I'll wrap each getContent call in its own try-with-resources. The first decode consumes the stream, so the second one still needs a fresh stream, and reusing a single stream with mark/reset is not an option. The catch clauses need care. If the bounds pass throws IOException (most likely from close), the options already read should stand, so I just carry on. If the final pass throws, I return null, which fits, since decodeStream already returns null when it fails. It's worth checking how getContent behaves when it returns null: try-with-resources skips the close on a null resource, so that case works as before. A test should confirm both streams are closed and that the bitmap is still decoded at the right sample size.